The booking summary screen is out of step with the booking model and the shared ticket list adapters. It reads state, booking and train fields under names they do not have. It refers to extras adapters and a setter by names that probably no longer exist. It calls the string-default helper in the wrong form. As a result it probably does not build. It also fills the return-trip block from the outbound train, so a round-trip customer sees the wrong date and times for the way back. The screen should work against the current model and adapters, and the return section should show the return train.

The fragment binds a summary from SummaryViewState. It reads names such as buyHandlerValue, departureOriginStationNameValue, alternativeNameMap and extrasToInheritValue. On the booking it reads extras2, oldAncillaries2, oldAncillariesFiltered3, departureTrain3 and typeValue. On the train it reads departureTimeValue and arrivalTimeValue. The model appears to expose buyHandler, departureOriginStationName, alternativeNameByCodePrefix, extras, oldAncillaries, departureTrain, tripType, departureTime and so on. The reasons for the odd suffixed names are unclear. The extras lists are cast to ExtraGroupsAdapter and OldExtraGroupsAdapter and filled through setItems, but the common package offers TicketItemAdapter and TicketItemDeleteAdapter. Those probably take their data through a listItems property.

I could rename every read in the method bodies. I prefer to keep the bodies as they are and add private top-level extension properties at the bottom of the file that map each name this screen uses onto the real field. The same goes for a TripType.isRoundTrip check against TripType.ROUND. That needs imports for BuyTicket, Train and TripType from app.booking.model. For the adapters, I'll import TicketItemAdapter and TicketItemDeleteAdapter under the old names with import aliases, so the casts stay readable. Then I'll swap each setItems call for an assignment to listItems. The helper app.text2.orDefault is imported as nullToEmpty and is probably an extension, so the call becomes it.nullToEmpty() inside the existing let. The existing comment still holds: a null name stays null, because the let only runs on a non-null value.

The real behavioural fix is in bindReturnSummary. It currently does buyHandlerValue.departureTrain.let, so the return block is made visible and filled with the outbound train's date and times whenever a departure train exists. It should use returnTrain. The comment above it names departureTrain too and has to follow. I still need to confirm that the booking type really exposes returnTrain under that name. None of the extension properties covers it, so the read relies on the field itself.

There are edge cases to keep in mind. When returnTrain is null, the block is still neither filled nor hidden, as the comment says. Changing that is a separate question I leave alone here, though it deserves a look. For the deleted and inherited extras, there is no notifyDataSetChanged after the assignment. Whether assigning listItems refreshes the list depends on TicketItemDeleteAdapter's setter, so I need to check it. The main extras path keeps its explicit notifyDataSetChanged call. I should also check that groupCountsByCategory returns an element type that TicketItemAdapter's listItems accepts. The deleted and inherited lists must likewise match what the delete adapter expects.

Apart from the adapter classes, nothing elsewhere needs to change. The extension properties are private to this file, so they do not leak into other screens. I'll confirm that no other code in the fragment depends on the old adapter names beyond the aliased casts. Wherever the adapters are created, presumably further down in setup, they have to be TicketItemAdapter and TicketItemDeleteAdapter instances so the casts hold. If the recycler views still build something else, the cast fails at runtime, so that spot needs a look.

A test should pin down the return block. Given a round-trip booking with distinct departure and return trains, clSummaryReturn is visible and its date and times come from the return train, not the departure train. With no return train, the block is not filled by this method. Station names should render through ORIGIN_DESTINATION_FORMAT, and null names should stay null. Setting extras should populate the extras adapter with the grouped counts. Deleted and inherited extras should reach their adapters and actually appear.